The box-draw test stops at the prize dialog. After a draw it clicks the recycle button twice with performClick and checks the yuanbao. It never covers the draw-record page, where users actually find and recycle prizes they left pending. It also never checks that the buttons respond to real touches at the place they are drawn. The test should cover this: the user leaves with a prize pending, comes back, and opens the record. The prize should appear under 全部 and 待确认 with the waiting icon. Recycling it from its row should pay the named price and move it to 已回收.

Right now drawWithYuanbao draws a prize and reads the price from btn2_text_tv. It then calls performClick on btn2_view twice, waits for the title "奖品回收成功", and checks that the mine tab shows 5 plus the price. performClick calls the listener directly. It does not care whether the view is laid out, visible, covered by another window, or zero-sized. So a dialog that renders wrong on a real phone, or a button that sits under something else, would still pass. The test also skips the record dialog entirely, which is the second place a user recycles a prize.

I want the flow to match what a user does. They draw, leave the page with the prize waiting, reopen the box, and open 中奖记录. I finish the activity, navigate again through RouteNavigator, and build the next started activity from LotteryScreens.nextStarted(). Before touching recordView I wait until recordCountTv reads "1次", because the record count has to load first. The record dialog has a TabLayout and one fragment per tab. I take page 0 to be 全部, 1 to be 待确认 and 4 to be 已回收. I reach each page's list through the fragment tags "f$page", which is probably the ViewPager2 FragmentStateAdapter convention and still needs a look. The RecyclerView is the first child of child_content.

For clicks I dispatch a real DOWN/UP pair at the view's centre, in window coordinates, to the view's root view. Its rootView is the decor of whichever window holds it, activity or dialog, so the event goes through normal hit-testing. Before touching, I wait until the view is shown and has a non-zero size. I also sleep 700 ms of wall time, which probably lets time-gated click handling or dialog animations settle. This is cruder than looper idling, but it is honest about what it does. Layout only means something if the windows have a real phone's size, so I pin the class to w360dp-h780dp-xxhdpi with @Config.

To read the state of each row I check the drawable resource on action_iv through shadowOf(...).createdFromResId. I expect ic_extract_box_btn_wait_confirm on 全部 and 待确认 before recycling, and ic_extract_box_btn_recycled on 已回收 afterwards. The row lookup waits until row 0 of the list has the prize's name and a laid-out height. I capture the name from name_tv in the prize dialog before leaving, so I match the same prize. Only one prize exists, so checking row 0 is enough.

The recycle path goes like this. Touching the waiting row opens the prize dialog. Touching btn2_view must turn its label into "确认回收", which confirms the two-step confirmation. A second touch recycles the prize. After the success title appears I touch btn2_view once more to dismiss the dialog, then switch to tab 4. I keep the mine-fragment check against 5 plus the price, so the price named in the first dialog is still the one paid.

The edge cases are mostly about timing. Tabs load lazily, so every lookup has to wait until it is laid out. The record dialog is found as the latest dialog, so I hold a reference to its tabs before other dialogs stack on top of it. The doc comment on the test should now describe the record flow too. No production code needs to change for this test.